The shared Settings fields have misleading names. The level-animation preference is stored in a field named soundEnabled, the rendering quality in one named difficulty, and the jump and launch timing constants carry vague "bound" names. Anyone reading the activity or the camera code is misled about what they control. Rename them to say what they mean, with no change in behaviour.

In two places the activity copies isShowLevelAnimation() into Settings.soundEnabled: when settings are reapplied and when the game screen is set up. CameraController then reads that flag to decide whether to start the orbit path around the level centre, so it never had anything to do with sound. Likewise Settings.difficulty receives a Quality value, MEDIUM on Ouya and LOW otherwise, so it is a rendering quality, not a difficulty. I am renaming them to showLevelAnimation and quality. That is clearer than leaving the names alone and adding comments, which would keep the trap in place.

While I am in Settings I am also fixing the other unclear names. The bound constants become jumpRiseTime, jumpSpeed, launchRiseTime and launchSpeed, with their uses in PlayerMotion updated. BoundsMath becomes RiseMath. originPoint and elevatedPoint become black and darkBlue. Every reference has to move with the renames, including the CameraController comment and OptionsAndUpgradeTest. That test should keep checking that turning the animation off leaves showLevelAnimation false. The default values stay as they are: true and LOW.